After a user picks big files and confirms Delete, the deleting screen opens. On returning to the big files screen, the sections still show the old file lists and choices, including files that may no longer exist. The screen should show current files and selections whenever the user comes back, as the compress screen already does.

CleanupBigFileActivity builds its sections from a controller, but nothing updates them when the activity resumes. Leaving for the deleting screen and coming back leaves stale rows and stale choices. The compress screen already handles this. It runs CleanupBigFileCoroutine with kind 4 to redraw from current state, and keeps the running job in the controller's compressState. I'll reuse that path instead of writing a second refresh routine.

In onResume I return early if there is no controller yet. Otherwise I cancel any job still held in compressState, so repeated resumes never leave two refreshes racing. I launch a new one in lifecycleScope only when the controller is initialized, so a resume during first setup doesn't start a refresh before the sections exist. Because the job runs in lifecycleScope, it is cancelled when the activity is destroyed. The delete test should cover the whole round trip: choose a scanned photo, see Delete enabled, confirm the dialog, and land on the deleting screen. A follow-up check should confirm the sections reflect the current store after resuming.